When the crash handler fails to write a crash log (for example, the disk is full or the log directory can't be written), the IO exception escapes the handler itself. Saving the log should be best-effort: a write failure should be reported without leaving the crash handler.

Right now saveToFile makes the log directory if it is missing, opens a FileOutputStream in append mode on logDir + fileName, writes the report bytes, flushes, and closes. Nothing catches errors. If the constructor or write throws, the exception propagates out of the uncaught-exception path, which is exactly where we least want a second failure. Also, if the write throws, close is never called and the stream leaks. I'll wrap the write in `use` so the stream always closes, and catch Exception around it, printing the stack trace.

saveToFile keeps returning fileName even when the write fails. Callers probably treat the name as informational, but that still needs a look. Only the stream part is guarded; the directory creation stays outside the try. The doc comment should say IO failures are printed instead of propagating. A test should point logDir at a path that can't be written and assert that saveToFile returns normally with the expected name.